The Hilt base class for the review-mode study top fragment calls its dependency-injection helpers through short, unclear names such as g_2, b_2, c_2, d_2, a_2 and O7.a_2. Nobody can tell from reading it what builds the component context, what checks the attach activity, or where the ViewModel factory comes from. It is hard to review, debug or compare with the sibling Hilt_ fragments. The class should refer to the Hilt runtime types and methods by their real, descriptive names. Its behaviour must stay exactly the same: inject once, keep the context wrapper, and keep the same attach check and message.

Here is what the class does now. It extends Fragment and implements b_2. It holds a volatile g_2 manager that componentManager() builds lazily under componentManagerLock with double-checked locking. initializeComponentContext builds componentContext through g_2.b(super.getContext(), this) and reads disableGetContextFix through a_2.a, but only when componentContext is still null. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). getDefaultViewModelProviderFactory delegates to O7.a_2.b. inject() casts this through d_2.a before handing it to StudyTopModeReviewFragment_GeneratedInjector. onAttach(Activity) asserts with c_2.d that any earlier wrapper resolves, through g_2.d, to the same activity. The logic is sound. The problem is only that every collaborator has an opaque name.

Each of these names maps to a Hilt runtime call, and the call sites show the mapping. b_2 is the interface that exposes generatedComponent(), so it is GeneratedComponentManager. g_2 is FragmentComponentManager: b builds the context wrapper from a Context, c builds it from a LayoutInflater, and d finds the activity behind a wrapper, which is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c_2.d, which takes a condition and a message, is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will replace the imports and every use with these names. I also need a new import for DefaultViewModelFactories, because the old call was written fully qualified inline.

I could leave the short names in place and explain them in comments, or wrap them in local helpers with nicer names. Both options keep a layer of indirection that has to be kept in sync, and neither one lets a reader jump straight to the library source. Calling the real API directly is the smallest change that makes the class readable. I also want all the Hilt_ fragment bases to match. The simpleMovie and video search fragments call the same helpers, so I am renaming them in the same way. I will keep each file's own structure. For example, this class returns FragmentComponentManager straight from componentManager(), while the siblings expose fragmentComponentManager() and a componentManager() that returns GeneratedComponentManager. I will not unify those shapes here.

There is one overload detail to watch. g_2.b and g_2.c both become createContextWrapper, and Java picks the version by argument type. The inflater call has to pass a LayoutInflater so that it reaches the inflater overload, and initializeComponentContext has to keep passing super.getContext(). The attach message text, the injected guard, the null check that builds componentContext only once, and the volatile-plus-lock pattern all stay as they are. So re-attaching still reuses the first wrapper, and inject() still runs only once. The generated injector cast and its method name do not change.

Beyond this file, the sibling Hilt_ bases need the same treatment, and the ones I am not editing by hand still need a look. I should also check whether anything else still imports the L7, P7, R7 or O7 helpers before deciding what happens to them. The ViewModel factory and findActivity calls in particular should be checked against the Hilt version on the classpath so the signatures line up.

Tests should pin down behaviour, not names. Attaching the fragment should inject exactly once even when both onAttach overloads run. A second attach to a different activity should fail with the same "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. The layout inflater's context should be the component wrapper, and getDefaultViewModelProviderFactory should still return a Hilt-backed factory. A clean compile of every Hilt_ fragment is the first gate.